When the launcher activity is recreated, for example on rotation, a later HTTP 403 is not handled on the screen the user sees. The old, destroyed launcher is still subscribed to network status, so it hears the 403 and reacts first. A 403 with a logged-in account should log the user out and show the logout tip dialog on the launcher that is alive now, not on a dead one. Please fix this and add a regression test that recreates the launcher, triggers a 403, and checks both the logout and where the tip appears.

In GarvoVanMobile's setup, an anonymous NetStatusListener is registered with the NetClient singleton. It logs out a logged-in account on a 403, except when the 403 comes from the logout URL itself. Nothing ever unregisters it. onDestroy cleans up kindSubscription, languageSubscription and timeZoneReceiver, but not this listener. Each recreation therefore adds another listener, and the older ones keep their destroyed activity alive. Because notifyStatus walks the listeners in order, the stale launcher probably reacts first and shows the tip on a context that is gone. That context is what the user can't see.

The fix is to keep the registration symmetric. I'll store the listener in a field, statusListener, when it is registered, and give NetClient a removeStatusListener that removes it from statusListeners under the same lock that add uses. onDestroy then calls it. I considered having the handler skip itself when its activity is finishing, but that still leaks the activity, and the list still grows. Removal is the cleaner choice. If setup never registered the listener before onDestroy, the field is null, so removing it should be a harmless no-op on the list. That probably holds, but the list type needs a look.

The test lives in its own class, ShellRecreatedTest, so it runs in a separate JVM. Launchers left over from earlier tests in the same process could otherwise hear the 403 first and mask the behaviour. The test logs in, recreates the activity, and takes the new currentActivity from the application. It then makes user/info return 403 and revisits the Me tab to trigger that call. It asserts three things: the account is logged out, the latest dialog is a LogoutDialog, and that dialog's base context is the same instance as the live launcher.